The session Koin module cannot supply the new form-validation dependencies. The sign-in and form view models need an ItemQuery, the reset flow needs a DetailQuery, and FormViewModel needs a FieldMapper. Resolving any of these fails at runtime today. All three need to be resolvable from the session scope.

Today `sessionModules` binds `PairContentFetcher`, `SummaryFetcher`, `ContentFlowSource` and others. Each binding is a `factory` that calls a controller factory's `instance.invoke(this, it)` and casts the result to the interface. Nothing binds `ItemQuery`, `DetailQuery` or `FieldMapper`. Consumers that pull these from the scope by class, such as `FormViewModel` and the SignInViewModel factory, therefore have nothing to resolve against.

I'll add three factories that follow the existing invoke-and-cast pattern, so the module stays uniform. `FieldMapper` goes through `MainControllerFactory`, which builds `LoginWithNorrelorUseCaseImpl`. That class now implements `FieldMapper` as well as `PairFetcher`, so the cast holds. `ItemQuery` goes through `EmptyStateFactory` and `DetailQuery` through `IdleStateFactory`. Those factories probably return `EmptyStateUseCaseImpl` and `IdleStateUseCaseImpl`, but that still needs a check, because a wrong return type only fails the cast at resolution time.

A test should run Koin's module check and resolve each of the three interfaces. It should also pin down the expected behaviour: empty inputs give `ValidationError` failures with `EmptyField` entries for fields 1 and 2.